The flight search handler and its neighbours still reach into model and manager objects through explicit Java-style getter and setter calls such as getBrandedFaresAvailable() and setFlightType(...). Those types now expose Kotlin properties, and the calls should use property syntax instead. This keeps the code idiomatic and in step with the models. Behaviour must not change: the branded-fare check and flight-type switching should work exactly as today.

Today isBrandedAvailable ORs the branded-fare flag of the outbound and return itineraries. Each side falls back to false when its itinerary is null. The main-reset path and switchToReturn both push currentSearchStep into flightRequestManager through setFlightType. The itinerary and request-manager types now expose Kotlin properties, so these explicit accessor calls are leftover Java style. I'll read brandedFaresAvailable and assign flightType directly. The null-safe calls and the elvis fallbacks stay exactly as they are, so a null itinerary or a null manager behaves as before: false, or no call at all.

The same rewrite is needed wherever these accessors appear. FlightCard reads the branded flag in two places, and its disabling condition must keep its odd precedence. The payment presenter moves to bookingInfo, bookingId, paymentInfo and the gift properties. It probably makes sense to search the project for any remaining get or set calls on these types. A test should pin isBrandedAvailable for null, outbound-only and return-only cases. It should also check that flightType ends up as Main after reset and Return after switchToReturn.